The matrix screen and the matrix tasks keep the row, column and inner-dimension states in a project-specific `lang.CellRef` box. Meanwhile the screen itself holds them in a different holder and has to copy values across on each pass. All of this should move onto one standard shared reference type, so there is only one holder shared end to end.

Right now `MatrixResetTask` takes its `flagCell`, `rowsCell` and `colsCell` as `lang.CellRef` fields and constructor parameters. The other matrix tasks take their dimension cells the same way: random fill, multiply, combine, and the copy coroutine. The dimensions screen in `CalcUi` boxes rows and columns in a separate holder type, `Y3.t_2`, which stores them in `.m`. It then builds fresh `lang.CellRef` objects and copies those values into them before handing them on, so two kinds of holder wrap the same state. Kotlin's own `kotlin.jvm.internal.Ref.ObjectRef` already has the `element` slot that `CellRef` provides. Using it everywhere lets the screen hand over one reference per state.

In this class the only change is the import plus the field and parameter types. The body already reads `element`, so it should carry over unchanged, though I still need to check that. The callers also have to change: the other tasks, the screen code, and the test's `size` helper, which should build an `ObjectRef`. Tests should confirm that reset still clears cells and dimensions through the shared refs.